In ClickDispatcher3, tapping a dialog's link item is supposed to open that item's link. Today it routes through a DeepLinkRouter object that no longer matches how links are opened elsewhere in the app. It should use the app's shared link-handling utility, so this path behaves like every other link entry point and keeps compiling.

In this branch of ClickDispatcher3, the code sends the analytics event with the item's linkUrl, then picks a router and opens the dialog's item. It uses baseContext when that is non-null and otherwise falls back to dialog.context. After that it dismisses the dialog. The router is currently DeepLinkRouter.openDeepLink. The project's link handling probably lives in kr.co.lanvavel.hdgm.util.LinkUtil, whose callLink takes a context and the item. Related dispatchers are being moved onto current project types too (BaseActivity2, SettingsViewModel.Factory.instance), so this reference is probably stale in the same way.

I only swap the router object and the method it calls. The context choice between baseContext and dialog.context stays as it is, and so do the analytics call and the rule that the dialog is dismissed only after the link has started. I use the fully qualified LinkUtil name and add no import. I still need to check that callLink accepts the same item type that dialog.item!! has. A test should cover both context branches and check that the dialog is dismissed only after callLink returns.